The Robolectric test classes start the app process through AppStart but never shut it down afterward. A music service, player or other process state can outlive a test and leak into the next one. Each test should end with the simulated process torn down, so every test begins fresh, as on a device.

AppWidgetTest boots the whole app through AppStart, opens "Music" in the drawer and taps the first song. That leaves whatever the app started, probably a running music service and player, still alive when the test method returns. Nothing in the class tears this down. Robolectric resets much of the environment between tests, but state the app holds on its own may not be cleared, so one test can probably leak into the next. MainActivityTest's comment states the intent plainly: each test should be a fresh process with no music service left from the one before.

I am giving AppWidgetTest an @After method that calls AppStart.end(). The same hook goes into every other Robolectric test class that uses AppStart, so all of them share one teardown path. I prefer a JUnit hook to cleanup at the end of each test body, because @After still runs when a test fails partway through. AppStart.end() is declared to throw Exception, so the hook does too. I still need to check that end() works when the app was never fully started, or when it is called twice. The tests should show that a test which starts playback does not change the starting state of the test that follows.